On the workout summary screen, typing just "." in the weight field and then tapping the kg or lb button breaks, because a lone point is treated as a number. It should be handled like an empty field: the unit switches, nothing is saved, and earlier weights stay intact.

Right now onButtonClickKg and onButtonClickLb only check that the other field's text is not "". A lone "." passes that check and goes straight into Double.parseDouble, which cannot read it. I'll widen the guard so the text must still be non-empty after removing "." (replace(".", "").isEmpty()). That matches how WeightSaveClickListener in the progress dialog now refuses the same input, and it keeps the existing behaviour: on an empty or lone-point field, only the visible input and the button tints switch. There is also a text watcher on these fields that probably saves as the user types, possibly after a delay. It probably needs the same guard, and I still need to check it.

The test sets "150" as yesterday's weight, types "." into lbInput, taps kg, types "." into kgInput, taps lb, then idles the looper for 100 ms so any delayed save can run. It checks that lbInput is shown, that nothing is stored for today, and that yesterday's 150 is unchanged.